On the organisation screen, the edit button lets me change my membership ID, but tapping it again just leaves edit mode and the ID is never saved. A second tap should refuse a blank ID with a message, ask me to confirm a valid one, and then save it to my profile.

Today the click handler on tvActionRight only toggles state. If etMembershipIdValue is enabled it calls disableEditMode(); otherwise it enables the field and sets viewModel.editEnabled. Nothing on that path checks what was typed, asks for confirmation or writes the value back. disableEditMode probably just returns the field to read-only, but I still need to look at it. So whatever the user enters is lost.

I'm moving the behaviour into a dedicated click listener built from the activity and an action id, rather than growing the inline lambda. The first tap still enables editing. The second tap checks the trimmed ID. A whitespace-only value like "  " should be refused with a dialog that mentions "Membership ID". A real value should open a confirmation dialog, and its button should save the ID to the profile. The comment needs to describe this new flow. A Robolectric test should pin down the whole sequence: contacts are shown, a blank ID is refused, and "M-42" is confirmed and then read back from getProfile.